Copying an MT504 Sequence C3 "Other Collateral Details" object, or its 16R/16S block-marker inner types, through their copy constructors yields objects whose own fields are empty. A copy should carry the same field values as the source so copied messages are complete.

Today the copy constructor of MT504SequenceC3OtherCollateralDetails only calls super(clone). Its own members (field16R, field22a1, field98a2, field95aParty, field19aAmount, field16S) are never copied. The nested Field16aType and Field16aType1 constructors have the same gap: their r and s values are dropped. The base class probably handles only shared state, so every subclass has to copy its own members. The same gap appears across sibling sequence classes, and those get the same treatment.

I assign each field from the source. field98a2 is a repeating collection, so I clone it with a null guard; sharing it would let edits to the copy leak into the original. The other fields I assign directly by reference, matching what nearby classes do for them; whether they also need deep copies still needs a look. A test should populate every field, copy the object, check equality, and check that changing the copy's field98a2 leaves the source alone. It should also cover a null field98a2.